The personal-data screen has two threading faults. Choosing a new avatar shows a loading indicator, but when the picked file cannot be turned into an upload, for example a file that is not an image, the error is swallowed and the indicator never goes away. Loading the city list for the address picker reads and parses a JSON asset on the main thread, which can stall the UI. The failed-avatar case should end cleanly with no upload. The city data should be read in the background and handed to the picker on the main thread.

In the avatar flow, `showLoading()` is called inside the `Observable.create` body. That body does the Base64 conversion, so the loading call runs on whatever thread the subscription happens on, not necessarily the main thread. The `catch (e: Exception)` block is empty. If decoding the file gives null and `CommBase64.bitmapToBase64` fails, the stream neither emits nor terminates, so nothing downstream gets the chance to hide the loading state. I will call `showLoading()` before building the observable, on the calling thread, and route the exception to `it.onError(e)`. I still need to check that the subscriber's error path actually dismisses the loading indicator and skips the upload.

`loadCity` uses `Observable.just(readAreaJson(...))`. As its own comment admits, that parses the asset immediately on the calling thread. The scheduler calls are also reversed: `observeOn(io)` and `subscribeOn(mainThread)` would deliver the model to the picker off the main thread. Swapping the two calls alone would not help, because `just` has already done the work before any scheduler applies. So I will defer the read with `fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. `readAreaJson` returns null on `IOException`, and the subscriber already treats a null model as an unreadable asset, so that case stays handled.

While in `readAreaJson`, I will close `bufferedReader` after the read loop. It is currently never closed.

Tests should pin down three things. The picker's `setPicker` must run on the main looper's thread while the read runs on the IO scheduler. A non-image avatar must cause no upload. The loading indicator must be gone afterwards.